The Earn tab's stats card is hard to read because its identifiers are terse abbreviations. The overview JSON is held as `ov`, the outer collection of tile rows is called `list`, and each label/value pair is `kvp`. The card's behaviour is fine, so nothing visible should change. The request is to give these descriptive names so the code, and the comment that refers to the field, say plainly what they hold. The other Earn-tab and partner cards are getting the same cleanup.

`EarnTabStats` keeps the overview JSON in a private `ov` property. It builds two rows of two tiles. "Link clicks" comes from the top-level "clicks" key via `pnum`, and "Sales", "On hold" and "Paid" come from "stats". Each row is laid out with the tiles weighted 1f. The names `ov`, `list` and `kvp` describe the type or the form of the data, not its meaning. The explanatory comment also says "top level of ov", which only makes sense once you already know the abbreviation. I'll rename the property to `overview`, the outer collection to `rows` and the loop variable to `tile`, and update the comment to match. The `pnum` keys, labels, arrangement and spacing stay exactly as they are, so the rendered card is identical.

The constructor parameter is `private val`, so callers that pass it positionally are unaffected. Any call site that uses the named argument `ov =` would break, so I still need to check where `EarnTabStats` is created. I could also destructure the pair in the loop, but that goes beyond a pure rename, and keeping `component1()`/`component2()` keeps the change mechanical. This rename matches the ones in `EarnTabPartner` (`overview`, `state`) and `IncomeChartItem` (`income`, `values`), so the naming ends up consistent across those cards. No new test is needed. An existing UI or snapshot check of the four tiles and their values should pass unchanged.